The jielong "correct answer" dialog still uses the old names and locations of shared helpers: the activity stack, the dialog window setup in UiUtils, the time-gap helper in AdManager, and two methods on the jielong game screen. These have been renamed or moved across the project, and the sibling dialogs are being updated the same way. This dialog needs to follow suit and keep its behaviour. Its splash-on-resume check and comment should also state the gap in seconds, not days, so the code matches what the threshold means.

Right now the dialog imports ActivityStack from app.main.ui.util.manage and builds its window with UiUtils.setDialogContentView. In onResume, if lastResumeDate is set, checkSplashOnResume is on and rewardState is "0", it measures the gap with AdManager.daysBetween and opens splashADActivity when the result is at least 20. The comment describes that gap as days. On continue, it hides rootLayout, calls requestGameData on chengyujielong.instance, finishes, drops its cached ad view, calls attachCachedAd on the game screen, and removes "chengyujielongjieguo" from the stack.

The shared pieces now have other names. ActivityStack lives under app.tasks.core.util. The window helper is setupDialogWindow. The gap helper is secondsBetween. The game screen exposes getdata and attachcurrentActivityView. I could add old-name aliases so nothing breaks, but the sibling dialogs (jielongzhengquetishipage, jianglijieguobushu, jielongkanshipin) are switching their call sites directly. Keeping one file on aliases would leave two names for the same thing. So I update the imports and calls here and keep the arguments as they are: the layout, -1, -2 and 0.85f.

The real change in meaning is the unit. The threshold stays at 20 and the comparison stays at greater-or-equal, but the gap is now read as seconds, so I change the comment to say seconds. The local variable is still called days, which is misleading now, and I note that. I also want to check that secondsBetween returns an int-sized value and how it rounds, because that decides the boundary case. The order of the continue path must not change: fetch game data, finish, remove the cached view, reattach the ad on the game screen, then remove it from the stack.

A test should pin down these cases. A gap of exactly 20 seconds with rewardState "0" launches the splash, and 19 seconds does not. A non-"0" state or a null lastResumeDate skips the check. The continue path still calls the game-screen methods in that order.